Toast helpers in ToastUtils2 fetch the application context through the app's own GoApplication class. That ties a generic utility to one app module. Other utilities are moving to a shared base context provider, and toasts should use that provider as well, with no change in behaviour.

Today ToastUtils2 imports cn.lorbevio.locker.GoApplication and calls GoApplication.getInstance() in three places. showShortResId uses it to resolve the string id, and showShortToast and showLongToast pass it as the context to showToast. The utility reaches only for an application-wide context, so the application class itself is the wrong dependency. The same refactor is happening across DeviceUtils, AppVersion, AccountUtils and HttpRequest, which all switch to cn.lorbevio.base.AppContext. I'll make the same swap here: import AppContext and call AppContext.getInstance() in those three spots.

I'm keeping getInstance() rather than the getContext() that the new LockManager uses, since the other callers here use getInstance() too. The rest stays as it is. showShortResId still resolves the id outside the safe wrapper, so an unknown id still throws Resources.NotFoundException, and durations and centring don't change. I still need to check whether any remaining references to GoApplication exist elsewhere. A test should confirm the short and long toasts still show the resolved text.